The view model's property for the selected FAQ article still uses an uppercase, class-style name, unlike normal Kotlin properties, and it is being renamed to lowerCamelCase. The FAQ list screen has to keep working with the new name. Its behaviour must stay the same: a detail value redelivered to a fresh observer must not reopen the dialog. Separately, a row click listener elsewhere needs a static entry point on this fragment that does nothing.

Right now the fragment uses `SelectFAQArticleNo` in three places. It clears it to an empty string before wiring up the recycler. It sets it to `select.articleNo` in the adapter's row callback, just before `requestFAQListDetails()`. And the `FAQDetails` observer checks `isNotEmpty()` on it before showing `FnqDetailFragment`. Once the view model renames the property to `selectFAQArticleNo`, this file stops compiling unless all three uses change. I keep them as they are apart from the name. The early clear is what stops LiveData redelivery from popping the dialog again after the view is recreated, so it has to stay ahead of the observer. I leave `FAQList` and `FAQDetails` alone for now, even though they have the same naming issue. Renaming them would touch more of the view model than this step needs.

The click stub exists because a separate listener, probably `FnqListClickListener`, needs something on this class to call. Row clicks are already handled by the adapter lambda. If the listener also triggered a request, every click would fire twice. So the function does nothing. It is static with `@JvmStatic` so it can be called without a fragment instance, the same way `PrivateMainFragment` exposes `applyPageTransform` and `configureTab`. A test should pin down three things. A redelivered detail value after setup shows no dialog. Clicking a row stores its article number and shows exactly one dialog. Calling the stub changes no state.